The bus order screen's payment handling compares raw integers. An event bus message type of 4 means the WeChat payment succeeded, and WeChat and Alipay error codes 1, 2 and 3 each pick a toast. A reader cannot tell what these numbers mean without opening the payment helpers, and if a helper renumbers its codes this screen will quietly show the wrong message or none. The checks should refer to the meanings that the payment and event types already define, with no change in what the user sees. The same cleanup applies to similar magic numbers in nearby screens.

Today `helloEventBus` in `PlaceOrderBusActivity` opens `SuccessfulPaymentActivity` with the price and type "1" when `message.getMsgType() == 4`. The two `onError` callbacks switch on `error_code`. For WeChat, 1, 2 and 3 map to "WeChat missing or outdated", "parameter error" and "payment failed". For Alipay, the same three numbers map to result-parse error, pay-code failure and network error. Each number only makes sense if I already know how `SateMsg`, `WXPay` and `Alipay` number things, and two different code spaces share the same literals. That is the real hazard.

I want to name the constants the owning classes already have: `SateMsg.WEIXINPAY_OK` for the event and `WXPay.NO_OR_LOW_WX`, `WXPay.ERROR_PAY_PARAM`, `WXPay.ERROR_PAY`, `Alipay.ERROR_RESULT`, `Alipay.ERROR_PAY` and `Alipay.ERROR_NETWORK` for the errors. This needs an import of `SateMsg`. I could copy local constants into the activity, but that duplicates the numbering and defeats the purpose. The switch cases need compile-time constants, so I still have to confirm that these fields are `static final` ints with the values 4 and 1 to 3 in the pairings above. Otherwise the mapping shifts or the code fails to compile. Error codes outside these cases still show no toast, and I keep the comment saying so. The Alipay switch seems to continue past the third case, and I leave the rest as it is.

Elsewhere I apply the same idea. `FillInAnOrderActivity` uses `RESULT_OK` instead of -1, `BusListActivity` uses `LinearLayoutManager.VERTICAL` instead of 1, and `DateNewAdapter` uses `Calendar.SUNDAY` instead of 1. In `DateNewAdapter` the old "DAY_OF_WEEK 1 is Sunday" note becomes redundant. Nothing here should change behaviour, so a test should pin it down. A WeChat-success event should still start the success screen with the price and type "1". Each error code should still give its own toast text, and an unknown code should give none.